The persistent host still wires its ACC state machine and its trigger ticker to the old types. The guidance state machine is now the class in app.guidance that takes separate sensor, status and action roles. The second ticker now accepts any plain int consumer. The host should build against these current types and keep the same behaviour: ACC guidance driven by the service state adapter, and trigger evaluation on every tick.

Right now the constructor builds accStateMachine as a GuidanceController from the ServiceStateAdapter (passed three times) plus stateSink, and exposes it through a public field of that type. The trigger ticker gets a TriggerTick built from triggerRegistry and 0. The guidance logic lives in app.guidance.ScopeClickListener, whose constructor now takes SensorState, StatusSource, ActionSink and a ConfigHolder instead of concrete adapters. SecondTicker now takes an IntConsumer rather than KindedIntConsumer. So I will point the import, the field type and the construction at ScopeClickListener and keep passing acc for all three roles. I still need to confirm that ServiceStateAdapter implements SensorState, StatusSource and ActionSink, and that stateSink is a ConfigHolder.

For the tick I will use KindedIntConsumer(triggerRegistry, 0). This follows the same "host object plus kind number" pattern as HostTask, CommandCallback and HostCallback in this constructor, rather than an inline lambda. I need to check that KindedIntConsumer implements the IntConsumer SecondTicker now expects, and that kind 0 dispatches to triggerRegistry as TriggerTick did. Since accStateMachine is a public field, any caller that names GuidanceController must be updated. A test should check that the host constructs, that a SecondTicker tick reaches triggerRegistry, and that starting accStateMachine schedules its 10-second timeout through stateSink.